The music search test opens the search screen directly. It calls its static start method with a request code of 7 on a bare host, after making sure the app server is running. A real user never gets there that way. They reach it from the song-effect editor's music panel: they pick a ratio, land in the music picker, and tap the picker's search icon. The test should follow that real path, so it exercises the screen as it is actually launched and catches breakage in how the screens hand off to each other.

Today `openSearch` calls `AppServer.ensureRunning()` and then hands `Edit2Fixture.host()` to `Edit2Fixture.open`, which launches `SearchNewMusicActivity.start(a, 7)`. That proves the search screen works in isolation. It proves nothing about whether the picker actually launches it, or whether the picker and the editor before it come up at all. Other tests in this suite are moving the same way, starting from a logged-in host and walking screens through `Screens.next` and `Screens.started`, so I want this test to match them.

The path I take is this. `Screens.loggedInHost()` replaces the bare server start. `Edit2Fixture.songEffect()` gives me an `EditVideoMusicEffectActivity`. I click the select button inside the "SelectRatioDialog" fragment's view and idle. Then I start the `SelectMusicNewActivity` from the intent the editor fired, click its `iv_title_bar_right`, and start the search from the picker's next intent. Because the search now has a real picker behind it, "use" returns its result to that picker instead of to a dummy host.

One edge case is the media player. The picker or editor may start playback before a source is set. On a device that reports an error, so I set a create listener that switches each shadow player to `InvalidStateBehavior.EMULATE`, keeping the behaviour device-like rather than silently passing. Walking through several activities leaves state behind, so an `@After` calling `Screens.tearDown()` is needed. The existing search assertions should still hold: a word finds the server's music, and "use" returns the chosen piece.